The order payment still sends its order request through the old request helper and its callback. The rest of the payment code, including the web payment, is moving to the reworked request and result API. Order creation should use the same request path and progress message as the web flow. A 5006 reply should end the payment with the same result the web flow now reports. Otherwise the two payment kinds drift apart and stop compiling together.

Today `requestOrder` in `OrderPayment` builds an `OrderRequest` from `buildParams`. It passes that to a `RequestTask<JSONObject>` with a `RequestTask.Callback` whose `onResult` receives success, code, message and the parsed JSON. It then calls `setMessage` with the "m4399_rec_on_processing" string, which probably also fires the request. On failure, code 5006 calls `finishPayment(PayResult.ORDER_NOT_FOUND, false, false)`, and any other code shows a toast through `showOrderError`. `WebPayment` is being moved to `PayRequest`, `PayRequest.PayCallback.onComplete` and `requestWithMessage`, and now maps 5006 to `PayResult.CONSOLE_MARK_REPEAT`. This class has to follow, or it keeps depending on the type being replaced.

I am mirroring the web version one to one rather than wrapping the old task. That keeps both payment paths on a single request type and makes them report 5006 the same way. The callback signature stays (boolean, int, String, T), so the success branch and `onOrderLoaded` need no change. The 5006 call keeps both flags false, so it still skips verification and flush. The comment above it still says "order-not-found" and needs a look now that the constant differs. Other subclasses and callers of `RequestTask` probably need the same move. A test should pin down three things. A 5006 reply finishes with `CONSOLE_MARK_REPEAT` and both flags false. Other failure codes only show the error. The progress message is still the processing string.